In the subject one and subject four practice and mock exams, stale state leaks between questions and empty banks cause trouble. In subject four practice, a letter tapped after confirming carries into the next multi-choice answer. In the subject four mock exam, pressing confirm again on an answered question grades it a second time. With no usable question, answer, confirm and next taps still act on a missing question. The back button should still close the screen, and subject one taps should show no result. Each question should start clean and exams should stay scored correctly.

Today SubjectFourTestActivity.showQuestion wraps index back to 1 when it runs past the list, then returns early only when the list is completely empty. A list holding a single entry therefore falls through with index 1 and reads past the end. It also resets answered but never clears userChoice, so a letter tapped after confirming is still there when the next multi-choice question is graded. SubjectFourExamActivity has the same leak with selectedOptions, and its confirm branch does not check answered, so a repeat press re-grades the question. SubjectOneTestActivity's A to D handlers test only !answered and can mark a choice when no question is loaded.

The fix I want is to guard on the condition that actually matters: whether index is inside the list. showQuestion should return when index is still at or past the list size after wrapping, which covers both the empty and single-entry case. It should also reset userChoice. The click handler in the subject four practice screen should return early in that state, finishing only for left_btn so the user can still leave. A broad size() == 0 check would miss the single-entry bank, which is why I key everything off index. In the exam, I clear selectedOptions whenever a question is shown, and confirm breaks out when already answered. The subject one handlers gain an index bound next to !answered.

While I'm in these files, the video completion listeners re-run the whole question on completion, which resets views and state. Restarting the clip with videoVv.start() keeps the loop without that side effect. The raw-resource streams opened for question pictures are also never closed, so I close them after decoding.

The tests in TheoryPracticeTest should pin each behaviour. In the subject four practice flow, after the correct multi-choice confirm, I tap "A", go next, and expect the following question to grade as before. In the mock exam loop, after confirming a multi-choice answer, I tap the right answer and confirm again, and the final score should be unchanged. A new test trims the practice bank to one entry via ReflectionHelpers, restarts through the retest dialog, and expects an empty question text. It then clears the bank, clicks answer, confirm, next and left, and expects the activity to be finishing. For subject one with an emptied bank, tapping A must leave the result text empty.